The video model class in model.extra has an odd, unclear name, VidFilesPojoAlbertEmilyCharles, that says nothing beyond what its first part already does. It clutters every use in the video adapter and the download fragment. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Today the model holds a name, Uri, path and type code, and optionally KB and MB sizes. It is called VidFilesPojoAlbertEmilyCharles, and the suffix is unclear and carries no meaning. VideoAdapter stores its items as an ArrayList of this type, takes it in the constructor, and reads an item by the holder's adapter position when binding. DownloadFragment keeps its mediaList of the same type and constructs instances with the four-argument constructor while scanning files. I am renaming the class to VidFilesPojo, which needs a file move to match the public class name. Both constructors get renamed along with it. Fields, getters, the @Keep annotation and constructor bodies stay as they are.

This is a pure rename, so I also update every import and reference: the adapter's field, constructor parameter and bind-time local, and the fragment's list, click handler and scan code. Further files probably reference the old name too, so I will search the whole project, including any keep rules or resources that name the class by its string. There is no behaviour to test. A clean compile, plus a quick check that the list still loads and binds, is enough.